Setting the shutdown delay misbehaves in two ways. It throws a NullPointerException if no read has succeeded yet, even when the object id is wrong. And if the read-back after the write fails, the set is still verified against stale cached data. A failed read-back should count as a failed set and be reported as a communication error.

Right now the set method in DelayBeforeShutdown builds preShutdownValue with new Integer(theCachedValue.toString()) before it checks the id. Until updateData has succeeded once, theCachedValue is null, so any set throws a NullPointerException, even one with the wrong id. I only use that value for logging, so I'll take theCachedValue as it is and let it be null, with no conversion. After the write, the code calls updateData to refresh the cache. If that call throws, the catch block logs the exception and does nothing more, so the check that follows compares against the old cache and can report a set that was never verified. Instead, the catch will mark theResult unsuccessful and throw CommunicationException, matching how the earlier communication failure in DelayBeforeReboot is reported.

The same swallow-and-compare pattern shows up in the DelayBeforeReboot variants and in the other DelayBeforeShutdown with the three-attempt retry loop. Those need the same treatment, failing only after the last attempt. Tests should cover three things: a set before any successful read does not throw NullPointerException, a wrong id on a cold cache takes the normal invalid-id path, and a failing updateData after the write leaves the result unsuccessful with CommunicationException raised.